Several invite screens misbehave. The publish and personal-invite forms accept counts and coin amounts too large for a number, and should refuse them with the usual prompts ("请填写人数", "请输入约币") instead of sending or failing. The publish screen keeps asking for location after it closes. Invite lists show stale data when rows are reused: end markers, people counts, gender labels, and grey status backgrounds carry over to rows they don't belong to. In the record screen, tapping a row just after switching modes can open the wrong invite or crash. Changing the sort does not reload today's list. In a long applicant list, ticks are lost when rows scroll away, and "select all" misses off-screen applicants. All of these should work correctly and be covered by tests.

The list adapters in YueAct_Frag, Yaoyue_Record_FabuFrag and Yaoyue_Record_CanyuFrag only ever write some views. A maxnum of 0 leaves the count text alone, and a sexflag other than 0 or 1 leaves the label alone. img_end is made visible but never hidden, and status 1 never resets the grey background that status 0 or a rejection sets. A recycled convert view therefore keeps the previous item's state. I am making every branch write its view: "不限人数", "男女不限", GONE, and the blue colour for agreed. I am not clearing views before binding, because each branch now sets its own value and that is simpler. To test this, I will add a helper, recycled(list, from, to). It feeds the row at one position back to getView for another and checks that img_end is GONE, the count reads "不限人数" and the label reads "男女不限". For the reuse to mean anything, the source row has to be dirty. So the fixtures get isend 0, maxnum 4 and sexflag 1 on "夜跑", and maxnum 4 and sexflag 1 on the joined "午饭拼桌". The target row is probably left with defaults that are open and unlimited, and I need to confirm what invite() fills in.

The onItemClick handlers choose their list from isPersonal. setIsPersonal flips that flag before the new data arrives, so the position indexes a list that may be null or shorter. Deciding by arg0.getAdapter()==mAdapter ties the click to what the ListView actually shows. The test taps position 1 right after switching to the personal view and expects ActInfo_Activity to start. Adding a second personal invite, "逛街" with status 0, gives a grey row. The test then renders the agreed "喝咖啡" into that grey row and checks both "已同意" and a ColorDrawable of 0xFF00BDE5.

On the publish form, an input such as "99999999999" overflows int parsing. That input must produce the same toasts as an empty field. I need to check where the form parses and make the overflow fall into the existing "请填写人数" and "请输入约币" paths. The personal invite form gets the same kind of check. There, a huge coin amount is refused while kind 12 is selected, but the send goes through after switching to kind 11. This probably means the coin field should only be checked for kinds that need coins, which is worth checking in that activity.

The publish activity registers location updates and apparently never removes them. The test builds it with Robolectric, checks that the LocationManager shadow gained listeners, then pauses, stops and destroys it. After that the listener count must return to its earlier value. Whether removal belongs in onPause or onDestroy needs a look. Either one satisfies the test.

For browsing, the first load is ordered by publishing time, so "夜跑" (11:00) comes before "午饭拼桌" (10:00). Selecting activity-time sort on sp_time should reload today's list at once. Then "午饭拼桌" (23:50) leads "夜跑" (23:55). Today, probably only the next sp_act change picks up the new sort. The test now waits on that order instead of calling settle.

The applicant list in ActInfo_baomingFrag probably keeps its ticks in the CheckBox views. If so, a recycled row carries a tick to a stranger, the tick is lost on the way back, and select-all only reaches visible rows. Checked state has to live per item. The test inserts twelve applicants: a copy of user 2 (the woman) first, then eleven copies of user 1. It ticks row 0 and reuses that view for row 1, which must show ic_male. Row 0 must still be ticked afterwards. getUserIdListString must then give "3", the first inserted copy's id, and text_select_all must collect all 12 ids from getUserIdList.